When a grid shows items whose drawn height differs from the first image's cell height, for example when the frame ratio is above 1, touch hit-testing in ItemGrid drifts row by row. Taps then select the wrong item or miss. Hit rows should line up with the painted rows.

The hit-test loop steps through rows. For each cell it computes w and h according to this.mode, then checks whether the point falls inside. At the end of each row it moves rowGap down by this.cellHeight + 1 + this.margin, adding 2 * margin more when the stylus is not used. The comment there says the paint code advances by the frame height h, not cellHeight, so the two disagree. The error grows with each row.

The fix is to advance by the same h that paint uses. Today h is declared inside the column loop, so I move its declaration out to just above the row loop. That way the value from the last cell tested in the row is still available for the row advance. I prefer this to recomputing a height per row because it mirrors what paint probably does, though paint still needs a check to confirm it.

One edge case: the column loop breaks early when pos runs past the items. In that case h keeps the value from the last cell actually tested in that row. If a row tests no cell at all, h stays at the value from the previous row, or 0 on the first row. Any hit that the loop finds returns before the advance, so the advance only matters for rows that miss.

A test should build a grid with frameRatio above 1 and several rows. Tapping the centre of a lower drawn cell should select that item's index.